In the wish detail screen, the private helper that puts up the loading dialog before fetching wish details is named as if it forced the overflow menu. Its own comment has to explain that the name is wrong. Give it a name that says what it actually does, so readers of the load paths aren't misled.

The private method forceOverflowMenu in WishDetailActivity has nothing to do with menus. It creates a LoadingDialog, sets its layout to loading_dialog_builder_layout, and shows it. It is called in two places where mWishID > 0, just before WishApi.getWishDetail, and wishDetailHandler later dismisses the dialog. The Javadoc even opens with "Despite its name", which means the name is the problem. Someone reading either call site would expect menu behaviour, not a blocking dialog.

I'll rename it to showLoadingDialog, update both call sites, and trim the comment so it simply states what happens. I'm not changing the body or moving the call order, so dialog creation and dismissal behave exactly as before. Because the method is private, probably nothing outside this class refers to it. A compile check of this file should confirm that. No new test is needed beyond making sure the detail load still shows and dismisses the dialog.